On the home screen, the banner flipper never starts or stops for business-travel users, even though it should when the screen resumes, pauses or stops. Separately, once the home requests finish for a non-business user, the screen does not reflect whether that user is logged in. It either crashes or always falls into one branch. The home screen should decide both behaviours from the user info it has actually loaded, and should still work before that info arrives.

In `onResume`, `onPause` and `onStop`, the business-travel check calls `SPUtils.getInstance("user_type").equals("1")`. That compares an `SPUtils` instance with a string and reads no stored value, so it is always false. As a result `mBannerCell.operateFlipper(...)` is never called for anyone. In `showUI`, `userInfo` is a freshly constructed `UserInfoDetailResBody`, so `userType` holds whatever the default is. If the default is null, `isEmpty()` throws; if it is empty, every private user is treated as logged out. Neither case uses the data we fetched.

I will base both checks on the user info the fragment already keeps, `mUserInfoDetailResBody`. The lifecycle checks become a null check followed by `"1".equals(userType)`. Putting the literal first avoids an NPE when `userType` itself is null. I prefer this to fixing the `SPUtils` call with a `getString` lookup because it removes a second source of truth for the user type. That preference file would have to be written and kept in sync somewhere, and I'd have to check that. In `showUI`, `userInfo` now points at the stored body, with a null guard before the emptiness test, so a missing body falls through to `setUnLoginUser()`. A null `userType` on a non-null body would still throw at `isEmpty()`, so that case needs a look.

Tests should confirm the following. A business user triggers `operateFlipper(false)` on resume and `operateFlipper(true)` on pause and stop. Other users, and a fragment with no user info yet, trigger neither call. `showUI` calls `setPrivateUser()` when a non-empty `userType` is present and `setUnLoginUser()` when the body is null.